The POI search observer still writes into the activity's old position list and adapter fields, which the activity now calls geoPositions and adapter. It must follow those names so the project builds and search results still fill and refresh the list.

Today, onNext clears activity.positionList before checking the POI list. It then builds one bean per POIData, setting both the district code and the area code from getCountyCode(), and adds each bean to that list. It finishes with activity.positionAdapter.notifyDataSetChanged(). Any exception is logged through Logger2 with activity.tag. The activity's backing list and adapter probably now go by geoPositions and adapter, so these references need to point there. I could keep old-named aliases or add getters on the activity, but that would leave two names for one list. Pointing straight at the current fields matches how the observer already reaches into the activity.

The behaviour itself must not change. The clear still runs before the null and empty check, so a missing or empty result still ends in an empty, refreshed list. Bean mapping and the catch block stay the same. Other code that touches the old field names probably needs a look too. A test should check two things: a null or empty result leaves geoPositions empty with one adapter refresh, and a non-empty result puts the county code into both district and area codes.